Our generated lambda classes, such as the restart callback in CompositionLocalUtils, extend a project-local ArityLambda base instead of Kotlin's standard lambda base. The goal is for every such class to use the standard Kotlin runtime base, so the code is consistent and stops depending on a duplicate helper.

Right now the restart helper inside provideValues, ProvideValuesRestart, extends ArityLambda and implements BinaryFunction. It passes its arity of 2 up through super(2) and is registered only when endGroup returns a non-null scope. The same ArityLambda base shows up across the codebase: painter content and invalidate callbacks, suppliers, the delayed pass action, the disposable effect. So switching only this file would leave things mixed. I'll make the same switch everywhere, with kotlin.jvm.internal.Lambda as the new base and the matching import in each file.

Lambda takes the arity in its constructor, so super(2) carries over unchanged, and the BinaryFunction interface stays. I'm not adding a wrapper or keeping ArityLambda as an alias. Either would keep the duplicate around. Once nothing references ArityLambda, it probably can be deleted, but other files still need a search first. A test should check that a restart re-runs provideValues with a copy of the values and that the lambda's arity is still reported as 2.